Several date helpers in DateUtil use local variable names that misstate what they hold, which makes the code hard to review. In the age calculation the counter is misspelled and the calendar holding today is called "InInt". In vigenciaEncerradaOuIgual a variable named dataHoje actually holds the end date. In the timestamp formatter, "hour" and "min" hold the time of day and the fractional seconds. I want these names to say what the values are, and the yyyyMMdd pattern named the same way across classes. Every result must stay exactly as it is now.

The age calculation in DateUtil builds two GregorianCalendars. One is set to the birth date, and the other is left at the current moment under the name gregorianCalendarInInt. It moves the birth date into the current year and compares it with now, time of day included. If the anniversary is still ahead, it decrements a counter named numeroDeipdade. It then restores the real birth year and adds the year difference. The logic is sound, but both names are misleading. "InInt" suggests an integer representation, which it never is, and the counter is simply a misspelling of numeroDeIdade. I rename them to gregorianCalendarHoje and numeroDeIdade and touch nothing else. The null check returning an empty string, the after() comparison and the final String.valueOf stay as they are.

vigenciaEncerrada turns both today and fim into yyyyMMdd integers and returns true when fim's integer is strictly smaller. The fim value sits in a variable named resultado, which reads like the method's outcome rather than an input. The method already has a separate boolean, retorno, for the outcome. Renaming it to dataFim pairs it with dataHoje and makes the strict comparison read as "end day before today". vigenciaEncerradaOuIgual is worse. It stores fim.getTime() in a Long called dataHoje, copies that into a long called resultado, and compares resultado with dataMaquina. Here I name the end-date value dataFim, drop resultado as a redundant copy, and compare dataFim.longValue() directly against dataMaquina.longValue() with the same <=. The needless parentheses around fim go too. A null fim still throws NullPointerException from getTime(), outside the NumberFormatException handling, so that behaviour does not change.

In the timestamp formatter, the input has '.' replaced by ':'. The last ':' then marks the start of the fractional seconds, not an hour position, so houPos is wrong. The text between the last '-' and that position is the whole time of day, and the text after it is the fraction. I call these fractionPos, timeOfDay and fraction. I also build and return the result directly instead of reassigning the timestamp parameter, which only hid the flow. The substring bounds are identical, so input lacking '-' or ':' still throws StringIndexOutOfBoundsException.

I considered going further. I could switch the yyyyMMdd integer trick to Calendar field comparisons, or rewrite the age logic with a newer date API. But the request is about readability with identical results. Either rewrite would risk subtle differences around time of day and leap days, so I keep to renames and the removal of the dead copy.

For consistency, the VO with the same yyyyMMdd comparison names its pattern dateFormatDataTh while DateUtil calls it formato. I rename it to formato so the two read alike. A quick search for other uses of these local names is not needed, since they are method-local. It is still worth a look for other copies of this comparison pattern elsewhere in the project, which probably use yet more names.

Tests should pin the current outputs so the renames are provably neutral. For the age calculation, cover a birthday later this year, one already passed, and a null date giving "". For vigenciaEncerrada, today's date gives false and yesterday's gives true. For vigenciaEncerradaOuIgual, a past instant gives true and a future one false. For the formatter, a value like 2020-01-15-10.30.45.123456 should probably come out as 2020-01-15 10:30:45.123456.